Many views across the app set their visibility with bare integers such as 0 and 8, so readers have to remember which value means visible and which means gone. The code should say what it means through Android's named visibility values, and behaviour should stay exactly the same.

In RecommendBlockView2, the loop over gameItemViews hides a view with setVisibility(8) when its index is at or past min and no new views are needed, then skips binding it. For the entries that are bound, it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in this file says so. The same pattern appears in many other classes, where comments had to explain "0 is VISIBLE, 8 is GONE". I will use the View constants everywhere rather than add more comments. The constants are compile-time ints with the same values, so the compiled behaviour does not change, and GONE stays GONE rather than becoming INVISIBLE.

This file needs an import for android.view.View, as several of the others do. Any remaining bare visibility literals in the files I have not opened still need a check. There is nothing new to test. The existing behaviour should hold: hidden items past min take no space, and bound items show.